FolderDecorationsFragment still builds its AdLoader view model through the unclearly named z1_2 owner lambda, FlowSupplier and a CreationExtrasSupplier, unlike the sibling folder fragments (FolderFragment, EmojiFolderFragment), which are moving to one shared owner-producer path with a plain "this" owner. The fragment should resolve its view model the same way: lazily, scoped to itself, with store and factory from one owner. FolderPagerAdapter also reads a type id from every page fragment before building it, so this fragment needs one like its siblings. Behaviour must not change: view model and adapter stay lazy.

Right now the constructor wraps the fragment in a z1_2 instance with tag 3, feeds that into a FlowSupplier to make a NONE-mode Lazy store owner, and then builds three suppliers from that lazy: store, creation extras and factory. ViewModelLazy takes all four arguments. The adapter lazy comes from ViewModelStoreProvider with id 15 and is separate from the view model path.

The sibling fragments are being moved to flow.OwnerProducer fed by a simple "() -> this" Function0, and they drop CreationExtrasSupplier and use the three-argument ViewModelLazy. I want this fragment on the same path so z1_2, FlowSupplier and CreationExtrasSupplier stop being needed here. The owner really is just the fragment itself, so a lambda returning this says that directly instead of going through a tagged helper. I keep the existing tag numbers (3 for the owner producer, 2 for the suppliers) since they probably select which branch the shared classes take, and changing them could pick a different owner. Dropping the extras supplier means the view model is created with default creation extras; for AdLoader that is probably fine, and the other fragments make the same trade, but it still needs a look if AdLoader ever reads a SavedStateHandle or arguments from the extras.

FolderPagerAdapter reads a type constant from each page fragment before it builds the page, the way it reads FolderFragment.typeId, and then discards it. EmojiFolderFragment and StickerFolderFragment each get a public static final int of 0 for this; I add the same to this fragment so the adapter has something to read. The value is 0 like the others, and since it is discarded the exact value does not matter now, but I document that in a comment.

A test should check that constructing the fragment does not touch the view model or adapter, that the first viewModel.getValue() returns an AdLoader scoped to this fragment's store, and that repeated reads return the same instance. The pager should still build the decorations page. The remaining callers of z1_2, FlowSupplier and CreationExtrasSupplier still need a look before anything is deleted.